On a free movie's screen, the share button should send the movie's title followed by the app's link. Today the link can be missing because of how the movie screen calls sharing. The shared text should always include the configured link.

Right now `shareMedia` passes whatever `settings` object it receives straight to `settingsAppUrl`. The movie screen probably passes a view rather than the settings holder here, so no app URL is found. The shared text then carries only the title, when it should be the title, a newline and the link.

I could change every caller, but the movie screen is the caller that passes a view. Fixing it at the point of use is simplest. If `settings` is already an `AppContext`, I use it. Otherwise I build one from the activity's "Preferences" shared preferences, as the player sheet in `MediaLauncher` now does instead of passing null. A null `settings` takes the same fallback. I update the doc comment to say this. A test should open a free movie, tap share, and check that the chooser wraps an ACTION_SEND whose text is the title, a newline and the server URL.